The step-2 ad release screen loads its images and closes the picked image's stream through calls that nobody can read. The Glide chains use a class named `l` and single-letter methods. The stream is closed with a helper borrowed from an unrelated payment library. Loading should use Glide's ordinary API instead, so the code can be reviewed and changed safely. Behaviour must stay the same: the restored draft images, the newly picked image and the preview dialog should all display exactly as they do today. The stream should be closed without depending on that outside library.

This activity calls Glide in six places. Four restore the cover and detail images from a saved draft. One shows a picture the user just picked through a content Uri. One fills the preview dialog from the slot's saved file under adTempDir. Every call goes through `com.bumptech.glide.l` with methods named `a`, `d`, `f` and `j`, and the names alone do not say what each step does. After the picked image is shown, the finally block passes the InputStream to `t.a((Closeable) isa)`, a class imported from `com.alipay.android.phone.mrpc.core`. What that helper does is unclear from its name, but the cast and its place in finally suggest it closes the stream. A list screen elsewhere has the same `l` usage, so I am converting it alongside.

My plan is to replace each chain with the Glide calls it stands for. The restore chains become `Glide.with(this).load(file).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view)`. I read the argument-less `d()` in those chains as centerCrop, `a(DiskCacheStrategy.NONE)` as the disk cache setting, and `a(true)` as skipping the memory cache. The picked-image chain has two argument-less steps, `j()` and `f()`, which I read as dontAnimate and centerCrop. The preview chain only loads, sets the disk strategy and targets the view, and I keep it at exactly that. Since this mapping rests on reading single letters, I still need to check each step against the Glide version the project builds with. If one is wrong, images would be cropped or cached differently.

For the stream I could keep calling the payment library's helper, or add a shared close-quietly utility. Keeping the helper ties an image screen to an unrelated SDK for one line, for no benefit. A new utility is more than a single call site needs. So I write a plain null check followed by close(), and swallow the IOException. The stream is opened inside the try, so when `openInputStream` throws FileNotFoundException, `isa` is still null. The null check has to cover that case. A failing close should be ignored, as it probably is now, so the finally block never throws. The `Closeable` import goes away and `IOException` comes in, and `t` and `l` are no longer imported.

Ordering matters in the restore path. `currentImageIndex` and `imageSlots` are set before each load, and `addImageAddButton()` runs after slots 1 and 2. The later loads target `getCurrentImageView()`, which depends on that sequence, so I change only the Glide expressions and leave the surrounding order untouched. The same goes for the picked-image block: the comment there says marking the slot and adding the next button must happen before the save and the button update. The load itself stays where it is.

Beyond this file, the adapter that shows ad covers switches from `l.c(mContext).a(...).d(placeholder)` to `Glide.with(mContext).load(...).placeholder(...)`. Any other screen still importing `com.bumptech.glide.l` probably needs the same treatment. Whether the payment library stays a dependency depends on its other uses, which still need a look.

A test should pin down a few cases. Restoring a draft whose cover and detail paths are set should show each image center-cropped in the right slot, with add buttons appearing after slots 1 and 2. Picking an image should display it without animation and leave the stream closed. When the Uri cannot be opened, nothing should crash in finally. The preview dialog should still load the file for `currentImageIndex`. All of these outcomes should match the current behaviour.